The ba manager applies screen still imports its helpers from old package locations, and it types its in-flight request with an unclear name (d_2) rather than the OkHttp request call type that the sibling ba screens now use. The screen should build against the current AppUtils, AppHelper and Logger packages and use RequestCall. The listener and callback classes should also be able to read and update a row's busy flag, request and apply in the same way as the other view holders.

Today BaManagerAppliesActivity imports AppUtils, AppHelper and Logger from packages the project is moving away from. Its nested ApplyViewHolder stores its pending network call in a field typed as d_2. That type name says nothing, and it no longer matches what Logger.enqueueRequest is meant to return now that the other ba screens (BaMemberViewHolder, BaSelectDialog) hold a RequestCall. The fix is to point the imports at app.util2.AppUtils, app.AppHelper and app.util.Logger, and to retype the request field as com.zhy.http.okhttp.request.RequestCall. I still need to confirm that enqueueRequest really returns RequestCall after the shared-file moves. If it does not, the assignment in the status-update method will not compile.

The helper classes in app.ba.manage.callbacks (the attach listener, loader, status callback and view holder helpers) need to reach the holder's busy, request and apply state. I could make them touch the public fields directly. I prefer static accessors on ApplyViewHolder, because BaMemberViewHolder and BaSelectDialog already follow that pattern: isBusy/setBusy, getRequest/setRequest and getApply. Unlike BaMemberViewHolder, setRequest here returns nothing. That is fine as long as no caller uses it inside an expression, which I should check. The busy flag still starts as false.

Other code that still names d_2 or the old package paths has to be updated too, including the callback classes. A test should pin down three things. The request returned when a status is submitted is stored and can be read back through getRequest. The busy flag toggles through setBusy and isBusy. The getters reflect the same holder instance they are given.